When a single result is synced with syncResult but is no longer stored on the device, for example because it was already uploaded, the call does not fail, so it looks like an upload took place. It should fail with a service error, so callers and users learn that nothing was sent.

In MQuestClientSyncBL there is a branch that builds an MQuestServiceException, sets the concerned questionnaire with setConcernedQuestionnaire and calls setStopMultipleServiceCall(true). Then it leaves the exception unthrown. The error is fully prepared and then lost, so a missing result probably runs through as if it succeeded. The direct fix is to throw the exception at that point. I don't want to add a separate return value or message, because the exception already carries the questionnaire and the stop flag that callers are meant to react to.

In MQuestClientSyncBDImplTest, the existing flow uploads the paused result and then checks that ResultsInformationBL reports no result ids left. That is exactly the case I need. Right after it, calling bd.syncResult("demo_survey", paused) must throw MQuestServiceException with the message "The questioning cannot be started. (2080)", and fail otherwise. The test goes on to call syncResults("demo_survey", true) with nothing left to upload. That still has to pass, so I need to check that the new throw is reached only for a requested result that is missing and not on the bulk path.